Several of our instrumentation-style test classes each carry their own copy of two small helpers. One runs the app in short steps until a condition holds or a time limit passes. The other reads the status object the service last pushed to the page. The copies have drifted: the cast tests cut the status JSON out of the script in a different way from the now-playing and playback tests, and the main-screen test writes out the polling loop inline. I want one shared way to wait on a condition and to read the last page status, so every test reads them the same way.

Today NowPlayingTest has a private runUntil(maxMs, BooleanSupplier) that loops from zero in 100 ms steps. It checks the condition before each step, calls driver.run(100) while the condition is false, and stops once the time budget is spent. It never fails on its own, so the assertions after it do the real checking. The same class has a private status() that takes driver.lastStatusScript() and parses the JSON between the first '(' and the last ')'. PlaybackServiceTest uses identically named runUntil and status() helpers, and it imports BooleanSupplier for them. CastTest has pageStatus(), which slices from just after "__(" to the last ");". MainScreenTest's statusOnceItHas spells out the same loop with a 20 000 ms budget, checking String.valueOf(driver.lastStatusScript()) for a substring.

The need is plain duplication plus one inconsistency. Every one of these helpers works purely through the AppDriver: run(), lastStatusScript(). So they belong on AppDriver itself, next to lastStatusScript. I will add runUntil(long, BooleanSupplier) and lastStatus() there. runUntil keeps exactly the current loop, so no timing behaviour changes: same 100 ms step, same check-before-run order, same silent give-up at the limit. lastStatus wraps lastStatusScript and parses from the first '(' to the last ')'. I write the types fully qualified in AppDriver to avoid adding imports, and I declare JSONException rather than a bare Exception. The test methods that call it already declare throws Exception, so they are unaffected.

The alternative the code suggests is a common test base class or a static utility. But the tests already hold a driver field and call everything through it, so putting both methods on the driver is the smallest move and needs no inheritance. Between the two parsing styles, I pick the '(' / ')' slice that the now-playing and playback tests use. The "__(" form in CastTest is tied to the exact callback name. Taking the outermost parentheses is enough as long as nothing before the status call contains a '('. That is probably true of the scripts the service builds, but I still need to confirm it against how the status script is assembled. Parentheses inside JSON string values do no harm, because the first '(' comes before the object and the last ')' comes after it. For a script ending in ");", lastIndexOf(')') lands on the same closing parenthesis that lastIndexOf(");") found, so CastTest sees the same object.

Then come the edge cases. lastStatusScript can evidently return null, since MainScreenTest guards it with String.valueOf. lastStatus does not guard it and would throw. That is acceptable for callers that only read status after pageReady and after running the app, but MainScreenTest's condition keeps its own String.valueOf guard inside the lambda. Behaviour at the time limit also stays unchanged: runUntil returns quietly, and a missed condition still surfaces as a failing assertion afterwards.

Beyond this class, the follow-on edits are these. Drop the private runUntil and status() from PlaybackServiceTest, along with its BooleanSupplier import, and point its awaitPlaying at driver.runUntil. Delete pageStatus() from CastTest and call driver.lastStatus() at its call sites. Collapse MainScreenTest's loop into a driver.runUntil call with the same 20 000 ms budget. Here I also remove the BooleanSupplier import and the two private helpers, and switch every call to the driver's versions.

Since these are tests themselves, nothing new needs pinning. What matters is that every assertion keeps its current meaning. The now-playing fields (artist, title, fullTitle, history, historyJson, radioStreamLive, next, trackKey), the playback state and quality, and CastTest's castConnected, castDevice and volume values all have to read the same through the shared parser. The whole suite should pass with no assertion text changed.